UserAdapter cannot be called from code that holds the descriptive json.JsonReader/JsonWriter and Apollo's CustomScalarAdapters. It only takes the other reader/writer and scalar wrapper types. It also still imports LeadershipRankAdapter from app.measurement, where the enum adapters no longer belong. Other adapters are being brought to one callable surface, and UserAdapter should match them.

Today UserAdapter's static read and write take the s4/o4 reader, writer and scalar-adapter types. It exposes its response field list only as fieldNames. LeadershipRankAdapter is imported from app.measurement, but the enum adapters now live in app.type.adapter, so that import has to move. Callers elsewhere hold json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, and they expect RESPONSE_NAMES and FIELD_NAMES on each adapter. Sibling adapters such as UserRankingAdapter get the same treatment.

I don't want to duplicate the parsing logic. Instead I add overloads of read and write that wrap the incoming reader.real or writer.real in s4.e_2 or s4.f_2, wrap the scalar adapters in o4.t_2, and delegate to the existing methods. Both new constants alias fieldNames, so the index-based read keeps one ordering. The overloads differ by parameter types, so resolution stays unambiguous. A test should round-trip a UserInfo, including its type and uuid, through both entry points and check that the JSON is identical.